The combo-box flagging logic can crash with a NullPointerException when the queried column holds no value. It also runs the flow lookup even when a combo box has no container name, and it can leak the database cursor when processing fails partway. Flagging needs to tolerate null column values, skip combo boxes with an empty or missing container, and always release the cursor.

In the spinner-matching loop, `rs.getString(colNeeded)` is passed straight to `.replace("''", "")`. A NULL column therefore throws before the existing `stringValue != null` check can act, which makes that check dead code. I'll fetch the string first and strip the doubled quotes only when it is non-null, so the null branch below becomes reachable. In `flagByComponents` the guard reads `containerName != null || !plexiceComboBox.equals("")`. It compares the combo box object itself to an empty string, so the condition is effectively always true and a null or empty `containerName` still reaches `FlowEngineHelper.checkFlow`. `StringUtil.isNullorEmpty(containerName)` states the intended check.

The cursor is currently closed only at the end of the non-empty branch. An empty cursor is never closed, and any exception inside the do/while loop also leaks it. I'll wrap the processing in try/finally and close `rs` when it is non-null, instead of adding more scattered close calls. `flagParentContainerDoneForComboBox` still runs inside the non-empty branch, now before the close. Tests should pin down three things: a null column value does not throw, an empty container name never triggers the flow lookup, and the cursor is closed on the empty path, the normal path and the exception path.